Replying to a practice comment on a training plan, and loading the paged list of my plan comments, both send a request parameter whose name has a stray trailing space ("commentId ", "pageSize "). The server probably ignores these, so replies may not attach to the right comment and page sizes may not apply. The parameters should go out under their exact names.

In TrainingApi, the comment-send request built on ApiUrls.planCommentSendUrl adds its practice id under the key "commentId " with a trailing space. The comments request on ApiUrls.planMyCommentUrl adds 10 under "pageSize ", also with a trailing space. Unless addParam trims keys, which still needs a look, the server sees an unknown field name. The reply is then probably not tied to its comment, and the page size probably falls back to a server default. The other keys in these methods, planId, content and pageNum, have no extra space.

The fix is to remove the space from the two keys and change nothing else. I could trim keys inside SessionRequest.addParam instead, but that changes behavior for every caller to hide two typos. A test should check the exact encoded parameter names for both requests. It is also worth searching the rest of the code for other keys that end in a space.